The observer code in the Aadhaar form screen, and in several sibling listeners and observers, calls helpers on a class named D2.k_2 through single-letter methods f, a and j. It is unclear from reading them that these are a parameter null-check, a null-safe equality check and an uninitialized-property failure. Maintainers have to guess what each call means. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the response-handling branches read plainly.

Right now ResponseObserver uses D2.k_2.f(fragment, "this$0") as a guard on the captured fragment. It uses D2.k_2.a(x, "Y") to test whether the OTP response's ret equals "Y". The same pattern appears in CaptchaObserver3, ProfileClickListener and RegisterClickListener, where D2.k_2.j("…") fires before a `throw null` when a view or list field is still null. What these calls do is unclear from their names alone. In context, f is a not-null parameter check, a is a null-tolerant equals, and j reports an uninitialized lateinit property. The Kotlin runtime already provides exactly these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException.

I am replacing the calls one for one and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining plain Java (for example Objects.equals or manual null checks). Mapping the calls directly keeps the exception types and messages aligned with what Kotlin callers expect, and it keeps the edit mechanical. The control flow should not move. The non-null response guard stays, and so do the early returns after openFormFragment. A response whose getAadhaarOtpResponse() is null still throws, as the existing comment notes. I'm not fixing that here. Before deleting D2.k_2, I need to confirm that the three helpers really match the Intrinsics semantics, especially that a handles null on either side the way areEqual does. I also need to find every other file still calling them.

Tests should check two things. A "Y" response opens the expected fragment: AadhaarProfileFragment for kind 0 and AadhaarDetailsFragment for the default. Kind 0 also clears loadingFlag. A null response, or any ret other than "Y", leaves the screen untouched. For the listeners, an unset captcha or notEditable view should still raise the uninitialized-property exception, with the field name in the message.